Tapping share on a key's row in the key list fails today because the handler reads a village that was never set for that key. Sharing should open the visitor sharing hub for the tapped key, using that key's own village, and must not crash.

Right now the ll_key_share click handler stores the tapped bean in mSelectedKey and then, in the getVillageIds callback, calls list.contains(mVillageBean.id). Nothing in that path assigns mVillageBean for the tapped key, so it is either null or holds whatever village was set earlier. It is probably null when the list is opened directly, which means the share button dereferences null. I'll look up the key's village with LockDatabase.getInstance().getVillageOfKey(bean) at tap time and assign it to mVillageBean, so the rest of the handler uses the right village. I'll also guard with mVillageBean != null before checking ids, because a key may have no village. What happens in that case, and whether the hub still opens, depends on the rest of the callback, which I still need to read.

The visitor share screen test currently calls VisitorHomeFragment.launch directly with a null village, with a note that the button can't reach the hub. It should instead open the key list through KeyManageFragment.openKeyList, find the row for key[0].name, click ll_key_share, and assert that VisitorTempFragment comes up from the hub.